When a player joins a Cash contest that carries a bonus percentage, the payment screen asks for the whole entry fee in cash, but the wallet is charged differently. Part of the fee seems to be split off by the bonus share, so the cash balance ends up higher than expected. The charge should match what the screen asks for: the full fee from cash (both wallet amount and deposited cash), with the bonus wallet left alone. The wallet history should record that entry as cash used for the full fee. Players need to see the amount they agreed to pay actually debited.

The test for this flow opens two Power Player contests, a Cash one with a bonusPercentage and a BonusCash one. It pays for both, then checks the balances. Before my fix it expects WalletAmount at 84 after paying two contests whose fees look like 20 each. The BonusCash payment shows "₹ 20.0" of bonus cash used and drops the bonus wallet from 30 to 10, so it does not touch cash. That means the Cash contest took only 16 from cash. Probably the other 4, the 20% share, came from the bonus wallet, even though the screen asked for the fee in cash and raised no "Insufficient balance". So the payment screen and the debit disagree, and I need to find where the Cash-contest charge applies bonusPercentage and stop it doing so.

I could go the other way and make the screen show the split too. But the contest is typed Cash, and the screen already treats it as a cash ask with no bonus shortfall. Keeping the screen as it is and fixing the debit is the smaller change, and it matches what the player agreed to. The bonus share should only matter where the screen actually asks for bonus.

The old test data hid the problem. With a 10 bonus balance and a 20% share, the test never checked the balances right after the Cash payment; it only looked at WalletAmount and BonusWalletAmount once both payments were done, so the wrong 84 got baked in. I'll raise the share to 25 and the bonus balance to 20, so a split would clearly have bonus to draw on. Then I'll assert the full state straight after the first payment: WalletAmount 80, DepositedCash 80, BonusWalletAmount still 20. DepositedCash matters here. A fix that lowers WalletAmount but leaves deposited cash behind would break withdrawal accounting later. I'll also check that txtCashUsedAmt reads "₹ 20.0" before paying, so the screen stays the reference.

After the BonusCash payment the combined WalletAmount should be 80, not 84, with the bonus wallet at 10. The history screen must agree with the balances. The newest two rows should read "Contest entry (Power Contest) Bonus cash used 20.00", then "Contest entry (Power Contest) Cash used 20.00". The Cash entry should be one cash row for the full fee, not a cash row plus a bonus row. To read those rows from the test I'll use a small WalletScreens helper that opens the history from the home activity and returns row text. If nothing like it exists yet, I'll add one to the test support code.

Beyond the charge itself, I still need to check whether the same bonusPercentage split is used in other join paths, or in refunds for Cash contests. Any refund that reverses a split would now hand back bonus that was never taken, so those places need a look too.